The helper that hides the navigation bars after a wait and drops the banner's bottom margin takes parameter types that are unclear and that the activity cannot supply from its window and ad container. It should accept the AndroidX insets controller and the container's margin layout params, so the activity's full-screen routine can call it.

Today showControlsAfterWait waits for waitTime.element and then resets it to 2000L. It then calls hide(2) through an `impl` field on a SystemBarsController and sets bottomMargin to 0 on an AdLayoutParams. Neither type matches anything the activity has. The activity gets a WindowInsetsControllerCompat from WindowCompat.getInsetsController and casts the ad container's layoutParams to ViewGroup.MarginLayoutParams. So I am retyping the two parameters to those framework types and calling hide directly on the compat controller. The call `.impl.hide` goes away because the compat class exposes hide itself.

The behaviour stays the same. The delay is still read once, the wait still resets to 2000L, and the navigation bars are hidden before the margin changes. Setting the margin does not relayout anything, so the caller has to call requestLayout on the container after showControlsAfterWait returns. A test should check that hide runs only after the delay, that waitTime goes back to 2000L, and that bottomMargin ends at 0.